The method in LoginInformation that counts abnormal logouts per day stores the value it reads from logoutAbnormalPerDayStr in a variable named `str`. That name says nothing about what the value holds. Rename it so readers can see it is the stored day-and-count record, with no change in behavior.

The method reads logoutAbnormalPerDayStr from AppSettings into a local called `str`. If the value is empty, it writes today's date followed by ",1" and sets result to 1. Otherwise it splits the value on a comma into a date and an integer count and compares the date with today. The only problem is the name `str`, which hides the fact that the value is a "date,count" pair. I'm renaming it to `dayCount` to reflect that. I considered a larger cleanup, such as renaming `split1` or pulling out a small parsing helper, but I'm keeping this to one local rename so it stays trivially reviewable.

Nothing outside the method refers to this local, so only its declaration and its two uses change: the empty check and the split call. The stored format, the parsing, and the branches stay exactly as they are. Existing behavior tests should still pass: the first write is today's date followed by ",1" on empty, and a stored value with today's date is parsed and compared the same way as before.